When the splash ad is requested and nothing actually gets loaded, the caller never hears back. This happens when the full-ads config is missing, the splash entry is turned off, or the ad type or network is one the splash can't handle. An exception during setup is also only printed. The splash screen can end up waiting on a listener that never fires. Every path that does not start a load should report an error through the listener, so the app can move on.

Right now the splash loader only reports `onError("error_listener", "load and show roai")` in the else branch of the outer check. Inside the branch it can fail silently in several ways:
- `getFullOb()` returns null;
- `isIs_show()` is false;
- the type is open ads but the network isn't AdMob;
- the type is full ads with an unmatched network;
- the type is neither.

In each of those cases control just falls off the end. The existing comment admits this and says the 15 s timeout stays quiet too. The catch block only prints the stack trace. So the caller gets no callback at all.

I could add an else with `onError` at every nested level. That would mean five or six scattered calls, and the next branch someone adds would probably miss one. Instead I'll return immediately after each `loadOpenAds`, `loadAdmob`, `loadFan` and `loadIron` call, since those report through their own callbacks. Then a single `onError` after the outer if covers every path that started nothing, including the one the old else branch handled. The catch block should also call `onError`, passing `e.toString()`.

One edge case: if a loader throws after it has already wired up callbacks, the listener could get `onError` and later a real callback. I still need to look at whether callers tolerate that. I also need to check that callers treat `onError` on the splash as "continue", and that the timeout logic doesn't double-report now that errors arrive.

The comment gets rewritten to match the new behaviour. Tests should pin down these points:
- A disabled config, a null config and an unsupported network each produce exactly one `onError`.
- A supported AdMob, FAN or IronSource config produces no `onError` from this method.
- A thrown exception yields `onError` carrying the exception text.